The glossary in-context view-model default producers, and the alert-dialog code that posts results, go through a helper class in the fragment package whose purpose is unclear. The code should use the standard Kotlin/AndroidX idioms instead, so it is readable and does not depend on that helper.

In ViewModelsDefault4, the extras producer reads the owner through o1_2.a(ownerDelegate). That name tells a reader nothing. The call probably just returns the lazily resolved ViewModelStoreOwner, so I can write ownerDelegate.value instead. I'll still confirm that ownerDelegate is a Lazy of ViewModelStoreOwner before relying on that. The fallback chain does not change: explicit extrasProducer first, then the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, then EmptyCreationExtras.instance. Once the call is gone, the import can go too.

The same pattern appears in ViewModelsDefault3 and ViewModelsDefault5, so I'm fixing all three together. The alert-dialog call sites use o1_2.e(bundle, fragment, key), and those become setFragmentResult(key, bundle). Java callers reach it through FragmentKt. I need to watch the argument order carefully there.

A test should check two things. First, the owner is resolved lazily on each invoke, not captured early. Second, a non-HasDefaultViewModelProviderFactory owner with no extrasProducer yields EmptyCreationExtras.